The action that saves a user's body profile and then regenerates the nutrition plan is out of step with the nutrition feature around it. It refers to old profile, plan and error types, and to repository calls that the feature no longer uses. It also cannot be started the way the request launcher starts its jobs. On top of that, the same file holds two unrelated actions, the post-edit save and the e-mail code send, which nothing here uses. Saving the body profile should work end to end again, with the same save, 409-refresh and busy-flag behaviour. The unrelated actions should live elsewhere.

Today `Callback` is a plain class with a `suspend operator fun invoke()`. It sets the busy flag, saves the draft and pushes a changed body profile into the plan. It then either reports "身体资料已保存", shows a blocking message taken from the plan, or makes sure the draft carries a request id tied to the current plan revision before asking the repository for a new plan. A 409 makes it pull the latest plan. That plan replaces the current one only when its revision differs, and in that case the stale output and the draft's requestRevision are cleared too. The original error is shown either way, and the finally block always drops the busy flag. That flow is right. What is wrong is the vocabulary. It is written against `BodyProfile`, `Settings4`, `ApiException.statusCode`, `updateBodyProfile`, `generatePlan`, `fetchLatest`, `status?.message` and a `setFlag` helper, and none of these match the nutrition types the rest of the feature passes in.

So I retype the constructor to the feature's real models. The profile becomes `NutritionBodyProfile`, and both the plan state and the callback become `NutritionActivity`. Each call then maps onto the repository as it stands. The profile sync goes through `saveBodyProfile`, plan generation through `updateGoal`, and the 409 refresh takes the first element of `ensureFoodNutritionActivity()`. The blocking message now comes from `bodyAnalysis?.reason`. The conflict check tests `ErrorResult` and its `code` against 409. The displayed error text comes from the shared `errorMessage` helper in `PanelUtilsKt`, not from an extension on the exception. The busy flag is now written directly through `formState.value`.

The launcher, `PanelUtilsKt.launchRequest`, starts its work as a suspend function of a `CoroutineScope`. Its constructor call also passes a trailing continuation argument, which is always null. I could keep the operator invoke and wrap it at the call site. But the sibling actions are already shaped as `suspend (CoroutineScope) -> Unit`, and matching that keeps every launcher uniform. I therefore implement that function type and override `invoke(scope)`. I also add a secondary constructor that accepts the extra argument and ignores it, so the launcher's existing call needs no change.

The draft updates need care. `NutritionBodyDraft` exposes its copy as a helper that takes every field positionally plus a trailing int: 2040 where the new id and revision are set, and 2042 where requestRevision is cleared after a refresh. I need to confirm that those trailing values really preserve every field I am not setting. If they don't, a refresh could wipe user input. The cancellation paths stay as they are. Both the outer catch and the refresh's own catch rethrow `CancellationException`, so a cancelled run never shows up as an error message and still resets the flag.

`PostEdit` and `SendCode` are private nested classes in this file that nothing constructs, and they have nothing to do with nutrition. I move each into its own file rather than deleting them, because their behaviour is still wanted. `SendCode` in particular is launched from the code-send flow as a suspend lambda. In the same pass it needs its own retyping: `sendBindingCode` and `SuccessStatus.VERIFY_NEW`. That also leaves the `Locale` import in this file with nothing that uses it. Other callers of the old types may still need a look.

Tests should pin down several things. The busy flag must end false after success, failure and cancellation. An unchanged profile must skip the repository sync. A non-null `bodyAnalysis.reason` must block generation and be shown. A draft with an outdated revision must get a fresh id and be saved before `updateGoal` is called. On a 409, the plan must be replaced, the output cleared and requestRevision nulled only when the revision differs, and the original error message must be shown even if the refresh itself fails.